In ViewInteractionHandler, the ImpressionVisibilityMonitor instance is stored in a field named `visibilityTracker`, and its callback is `onVisibilityCheck`. Both names mislead: the field shares wording with the separate impression `tracker`, and the callback runs once the view is visible, not on every check. Rename them to match what they do, with no behaviour change.

ViewInteractionHandler builds an ImpressionVisibilityMonitor from `adView` and `visibilityRatioProvider`. It keeps that monitor in a field called `visibilityTracker` and hands it a lambda that calls `onVisibilityCheck()`, which in turn calls `tracker.trackImpression()`. The init block starts the monitor only when `tracker.impressionRecorded` is false. `unregister()` clears the click listeners and stops the monitor. The behaviour is fine, but the names are not. "Tracker" is already the name of the object that records impressions, so `visibilityTracker` blurs two roles. "Check" also suggests the callback fires on every probe, yet it leads straight to recording an impression, so it reads as the visible event.

I'm renaming the field to `visibilityMonitor`, after its type, and the callback to `onVisible`. I'm not touching the start guard, the click wiring or the stop call. Both members are private, so nothing outside the class should break. Other references to the old names elsewhere still need a search. Existing tests should pass unchanged, and no new behaviour needs pinning.